The notifications setting needs to be trustworthy. Today the tests only show that tapping the entry flips the stored flag. They never show that the checkbox itself matches that flag, least of all after the settings screen is closed and opened again. A user who turns reminders off should see the box unchecked on return, and ticking it there should turn reminders back on. Separately, the reminder tests still run the game on a made-up session, which no longer fits how the game treats sessions. They should run on a real account's session. The test name about deleted accounts also overstates what it checks.

Right now `settingsShowTheVersionAndFlipNotifications` treats "WANT_NOTIFICATIONS" as a plain `Preference`. It clicks it twice on one screen and reads `NotificationPrefs.getWantNotifications` each time. That only proves the click writes the flag. It says nothing about what the user sees. If the checkbox were bound to a different key, or not bound at all, it could show checked while reminders are off, and the test would still pass. I want to cast the entry to `CheckBoxPreference`. First I check that it starts checked and the stored flag is true. After one click the flag should be false. Then I start a fresh `SettingsActivity`, which is the real case of a user coming back. The box there must be unchecked, and clicking it must set both `isChecked()` and the stored flag to true. Flipping back on the same screen adds nothing, so the reopened screen does that job.

In `leavingTheGameStartsTheServiceUnlessNotificationsAreOff`, the session is the literal "s1". Other suites are moving off "s1" to `Host.account("secret12", true)`, and the game screen tests now feed the server's own player data for the device the account is logged in on. The game probably checks the session against the server now. A fake session may get dropped or trigger a login prompt before `pause()`. Then the service would not get the session I expect, or would not start at all. So I create a real account, save its session with `AppExiter.saveSessionId`, and check that the started `UnderworldService` carries that same session in "SESSION". `Host.account` may throw, so the test declares `throws Exception`.

The last test passes "no-such-session" to the service and waits for `isStoppedBySelf()`. No account is ever created and then deleted, so `deletedAccountStopsTheService` misnames it. I rename it to `unknownSessionStopsTheService` and leave the body alone.

Beyond this file, the game and login tests need the same real-account sessions. Whether `SettingsActivity` itself needs work so the checkbox follows the stored flag is something I still need to check. The reopened-screen assertion is the one that will catch it.